The panels that send settings to the editing screen each call a different method on FeatureListener, such as onValueChanged, setTypeface, setCanvasBackground and onTextAlignmentSelect. Every new setting widens the interface. Each setting should be sent the same way, as a value with a string key, so the screen handles all of them in one place.

In this brush click handler, the draw fragment sends drawColor under "DRAW_COLOR" and then brushSize under "BRUSH_SIZE", each through featureListener.onValueChanged. Each send is skipped when its own listener reference is null. The interface is being reduced to two entry points. setFeature(Number, String) takes the drawing settings "DRAW_COLOR", "BRUSH_SIZE" and "ERASER_SIZE". onFeatureChanged(Object, String) takes everything else. Both the colour and the size are numbers, so this handler moves to setFeature and keeps its keys, its order (colour before size) and its null checks.

I could route everything through one Object-typed method. I keep the split because the interface documents drawing settings as a separate numeric group. The eraser listener and the brush-size seek bar have to move to setFeature too. The hue, opacity, text size, font, alignment, border and gradient panels move to onFeatureChanged. The screen implementing FeatureListener probably needs its key dispatch updated. A test should check that clicking the brush tool delivers "DRAW_COLOR" and then "BRUSH_SIZE" with the fragment's current values, and that nothing is sent when the listener is null.